TravelRecord offers two getters that return the same vehicle number, getVehicleNo and getVehicleNumber. Callers use both at random, which is confusing and invites drift if one getter ever changes. The duplicate should go so that every caller reads the vehicle number through one accessor. The app must behave exactly as it does today.

In TravelRecord, getVehicleNo simply returns vehicleNumber, the same as getVehicleNumber. The adapter uses getVehicleNo in three places. Two are in getView: once to set the name text and once for the lower-cased copy that finds the highlight span. The third is in the filter loop that builds filterList. Since both getters return the same field, switching the callers to getVehicleNumber changes no behaviour. The highlight logic and the Locale.ENGLISH lower-casing stay as they are, and so does the plain toLowerCase() in the filter, which uses the default locale. I keep getVehicleNumber and delete the alias, because it matches the field name.

Deleting getVehicleNo breaks every remaining caller at compile time, so I also update the list fragment's click handler, FuelGraphReport, and FuelGraphTest. The intent extra key stays "vehicleNo", because receivers read it under that name, and only the getter call changes. After that, a search for any leftover getVehicleNo callers is worth doing. No new test is needed: the existing FuelGraphTest compiling and still finding the right row by number confirms the change.